When a log day has only one duty-status turn, that turn is written to the local store twice. The code saves the first turn and then saves the last turn, and for a single-turn day these are the same entry. The result is duplicate rows for that day, which can distort the turn sequence and the status durations derived from it. A day with one turn should be stored exactly once, and days with several turns should behave as they do now.

Right now the code stores the turn at index 0 and then reuses the same variables for the turn at index turns.size() - 1, calling db.addSMLogTurnData for each. The comment above that block already admits that a one-turn day makes both indices point to the same entry, so the turn is written twice. The middle turns are saved only after both ends, which probably means the ordering logic assumes the first and last rows are distinct. A duplicate would break that assumption.

The smallest fix is to wrap the second addSMLogTurnData call in a check that turns.size() > 1. I'd rather do that than restructure the loop or deduplicate by logID afterward, because the first-turn save and the field extraction can stay as they are. Filling turnDate, turnLogID and the other fields from the last entry is harmless when nothing is saved from them. The originStatus calculation stays as it is too. I also need to correct the comment so it says the single turn is not added again. Whether an empty turns list can reach this point still needs a look, since index 0 would already fail. A test should cover a day with one turn, expecting exactly one stored row, and a day with two or more turns, expecting the first, the last and the middle turns each stored once.